The tab and list screens use several different reactive types for their data sources: rx.Stream, reactive.ObservableSource, rx.ObservableSource, streams.DataStream and others. The goods-manager tab fragment is one of them. It should return the standard io.reactivex.Observable like the rest, so one type runs through all the screens.

Right now ActivityGoodsManager.loadTabs returns an rx.Stream built with Stream.just over a fixed list of three MenuItems. Those are the all-goods entry with a null key, on shelf with 1, and taken off with 2. The type is the problem. Other TabFragment subclasses declare the same kind of fixed-tab method as ObservableSource, and the base class is probably moving to io.reactivex.Observable. A Stream return value would then no longer match the overridden signature. So I'm swapping the import and using Observable.just with the same list. No adapter or conversion wrapper is needed, because the list stays a single emission.

The tab contents, their order and the null first key all stay the same. Page positions depend on that order, so it matters. TabFragment's abstract loadTabs has to change to the same type in step, and I still need to check that. A test should check that loadTabs emits exactly one list with those three items, in that order and with those keys, and then completes.